In the batch header modification task, the local boolean that holds the state of the "force CFA" checkbox has a name, `r4thrd`, whose meaning is unclear and that has nothing to do with what it stores. Anyone reading the header-modification code cannot tell that this value is the force-CFA option passed to the image loader. Rename the variable so its name matches the setting it carries, which makes the loader calls easier to read and check. Behaviour must stay exactly the same, since this is only a readability cleanup.

Inside the worker, a local boolean is declared with a default of false. It is set to true when `AstroPixelProcessor.forceCfaCheckBox.isSelected()` and to false otherwise. It is then passed as the argument right after `bayerPattern` in two `GeneralImageLoader` constructions. The first loads `files[0]` up front. The second sits in the per-file loop and loads `files[i]`. The name `r4thrd` says nothing about this. It sits beside clearly named neighbours like `debayer`, `demosaicAlgorithm` and `bayerPattern`, and in constructors with dozens of positional arguments an unclear name makes it hard to confirm that the right value lands in the right slot.

I'll rename it to `forceCfa`, matching the checkbox it mirrors, and update the declaration, both branches of the assignment, and both constructor calls. I'm not taking the chance to collapse the if/else into a direct assignment from `isSelected()`. That would be tidier, but the `debayer` flag next to it uses the same if/else style, so keeping the pattern keeps the change purely a rename and easy to review. I'm also not touching the loader's argument lists beyond this one identifier, because reshaping those long calls risks shifting a positional argument.

This is a local variable, so no other file refers to it, and nothing outside this class has to change. I do need to make sure every use inside the method is renamed. A leftover reference would fail to compile rather than silently misbehave, so the compiler will catch any I miss. I should also check that no other local or field in scope is already called `forceCfa`, so the new name doesn't clash or shadow anything.

Behaviour is meant to be identical, so a test only needs to confirm that the checkbox state still reaches the loader unchanged. With force CFA checked, both the initial load and each per-file load should get true in that position, and with it unchecked they should get false. A build plus a quick batch header run with the checkbox in each state should be enough.